The session-expiry handling in this fragment, where a 404 response clears the stored mobile number and sends the user to login, still calls the old SharePrefs helper. It should use the project's current preferences utility so every screen clears the session the same way.

When the server answers with code 404, AirDetailMsgFragment checks that getActivity() is not null, shows commonRespBean.msg in a toast, and calls SharePrefs.putValue(context, "mobile", "") before starting LoginActivity. The project is moving to PrefsUtils. The other 404 handlers across the app are being switched to PrefsUtils.putValue with the same "mobile" key, so this fragment has to follow. If it keeps importing SharePrefs, it either depends on a class that is being retired or writes through a different helper than the rest of the app.

The fix is a direct replacement of the import and the call. The arguments stay the same, and so do the null check, the toast and the navigation. One screen, DeviceAlarmListFragment, used SharePrefs.put rather than putValue, so I should search the project for any remaining SharePrefs references. A test should confirm that after a 404 the stored mobile value is empty and login opens.